ImportProgress has accessors that nothing reads any more: getPhase, getFetchURL and getTransferred. They make the class look like it offers more than the import UI uses, and they make the class harder to change. Trim the public surface down to what callers actually need.

ImportProgress tracks a phase, the URL being fetched, and per-URL totals and bytes transferred. It fires a progress event whenever one of these setters is called. It exposes getPhase, getFetchURL, getTransferTotal and getTransferred. As far as I can tell, listeners only read getTransferTotal and maybe other state. The phase, fetch-URL and transferred getters have probably lost their callers, so they are dead surface. I will delete just those three getters. The setters, the fields, fireProgress and the private sum helper stay as they are, because getTransferTotal still uses sum.

Before I delete them, I need to search the project for any caller of the three getters, including listeners and tests. Any that turn up have to be updated in the same change, or the build breaks. The transferred map keeps being written even with no public reader. Whether anything still needs it is worth checking, but I'm not removing that state here. No behaviour changes, so a successful compile plus the existing progress tests is enough.